In the share lambda of ComposableLambda, the local variables have meaningless names. `booleanValue` holds the include-extras flag and `str` holds the current file's name. They are passed through both share paths and into the action-append calls, and a reader has to trace each one back to its assignment to learn what it means. The comments also refer to `str`. Please give these locals descriptive names and update the comments to match, without changing any behavior. This makes the branching logic easier to review and maintain.

The lambda reads `shareViewModel.includeExtras` into `booleanValue` before choosing a path. It takes `fileInfo.name` into `str`, or null when `currentFile()` returns nothing. The service path runs when the SDK is 28 or higher, `str` and `intOffset` are non-null, and `shareHandler` is a `ShareService`. That path calls `share` and then `ShareHelper.appendActions`. The fallback path invokes the `ActionDispatcher` directly and appends only when both the name and the offset exist. The logic is correct. The problem is readability: `booleanValue` and `str` say nothing about their role, so a reader has to look back at each use to understand the conditions.

I will rename them to `includeExtras` and `fileName`, after what they hold. The name `includeExtras` matches the view model property it reads, which keeps the link obvious. I am leaving `intOffset` and `offset` alone, because they already say what they are. I am also keeping the if/else that assigns `fileName`, rather than folding it into a conditional expression, so the change stays a pure rename. The comment that says "str and intOffset are already known to be non-null" needs to say `fileName` so it still matches the code. The other comments don't name these variables and stay as they are.

These are locals, so nothing outside the lambda is affected. There are no new edge cases: null file info still gives a null name, and a missing offset still sends execution to the fallback branch. The one thing to check is that every use is renamed consistently in the condition, the `share` call and both `appendActions` calls, so no stale reference or shadowing remains. Existing tests of the share paths should pass unchanged. That means `appendActions` runs on the service path, and on the fallback path only when both the name and the offset are present.